There is no test that covers sharing a single feature from a map that is still private. Tapping "Share Feature" on a point in an unshared map should, once the user confirms, turn the map into a shared one and send that point to the server under the map's name. This path needs to stay working.

I want a test in SharedMapsTest that runs the whole path. It opens a new map named "Ridge Fire", long-presses to drop a point, and waits until the point appears in the names list. Then it takes the point from PF_MapService's map set, taps it so the feature bar shows up, and presses the share button. The feature bar's buttons don't expose their labels directly. The only way to tell them apart is the hint text that appears in messageTextView when a button is touched. So I'm adding a barButton helper to ServerTestSupport. It sends a touch-down and then a cancel to each child of the bar, and returns the child whose hint matches the given text. It throws an AssertionError if no child matches. Sending a cancel instead of a touch-up means probing a button doesn't trigger its action.

Pressing the button should bring up a confirmation dialog about converting the private map. I'll press its positive button, then wait until the fake server's points hold exactly one feature. The test should pin down two things. First, that feature's attributes.layer_name is "Ridge Fire". Second, the map set reports isSharing() afterwards, so the map was actually converted and not just uploaded once.